Ad revenue reporting in AdRevenueTracker still calls the Firebase analytics client through an unclear method, OooO00o, with the bundle first and the event name second. The rest of the codebase now uses the standard FirebaseAnalytics API. The revenue events should go through the standard event-logging call so the code matches the library and stays readable and maintainable.

Right now AdRevenueTracker builds a Bundle for each paid ad event, with precision and the other values, and passes it to firebase.OooO00o(b, name). It does the same for a second bundle, b2, which carries the accumulated total. It sends b2 when the running total stored in prefs crosses its threshold, and then resets the stored float to 0.0f. The companion logger classes are moving to the real FirebaseAnalytics.logEvent(String, Bundle) and to Kotlin's Intrinsics and StringsKt. So this file should call logEvent too, and not the opaque method.

The key detail is argument order. The old call takes the bundle first. logEvent takes the event name first and the bundle second. Both call sites have to swap their arguments, not just rename the method, or the code won't compile. I'll keep the event-name strings, bundle contents and prefs handling exactly as they are, so the events sent don't change. Other files get the same mechanical update, and any remaining OooO00o callers on the analytics object probably need a check. A test should confirm that each revenue event and the cumulative event reach logEvent with the expected name and bundle.